The countdown button cannot be given a countdown today. Callers can only pass its text and colours, so it never fills, never runs out and never stops taking clicks. It should take a total length, a delay before filling starts and the time still left. A countdown resumed later should then start partly filled, and the button should turn to its disabled look once time is up. It should also draw its default colours from the app theme.

Right now CountdownButton takes text, a button colour, a required disabled colour and an optional progress colour that defaults to Palette.defaultProgress(). It hands these to progressButton along with the label. Nothing about time reaches progressButton, so it has nothing to animate. The new progressButton asks for startDelay, duration and restDuration. From these it works out how far the bar is already filled, waits, then fills the rest linearly. I'll add those three kotlin.time Duration parameters to CountdownButton as required parameters and pass them straight through. Making them required means no caller can leave the countdown out.

The disabled and progress colours should come from getThemeColors(). I'll use disabledBackground and progress in place of Palette. backgroundColorDisabled then needs a default, so it moves after modifier. Callers that pass it by position will have to be checked. disabledTextColor still defaults to backgroundColorDisabled. A test should cover three things: a resumed countdown starts partly filled, the button stops taking clicks once the bar is full, and a non-positive duration shows the button disabled right away.